The JSON data formatters (the compact and flat variants, in both V1 and V2) name their per-field TypeFacet local variable and parameters `typeFace`. That misspelling of "typeFacet" makes the code harder to read and to search, and it sits badly next to the `TypeFacet` type it holds. I'd like the name corrected consistently across these formatters, with no change to how any field value is formatted or written out.

In DataCompactJSONFormatV1, the field loop builds a `FieldTypeFacet` from the current locale and the form field, and stores it in a local called `typeFace`. It then passes that local to `objectToString` in three branches. One branch handles an `Object[]` value/text pair. One handles a field with a text field. The last handles a plain value. Nothing about this behaviour is wrong. The only problem is that the identifier drops the final "t", so anyone searching for "typeFacet" misses these spots. The same misspelling appears in DataFlatJSONFormatV1, DataFlatJSONFormatV2 and DataCompactJSONFormatV2. In the V2 formatters it is also a parameter name on the private helpers `createFieldArray`, `createFieldValue`, `getFieldArray` and `getFieldValue`.

I'm making this a pure rename to `typeFacet` and not reworking the formatters. For example, I could pull the shared value/text logic into one helper, but that would mix a behavioural risk into what should be a trivial cleanup. Because the name is local or a private parameter in every case, no public signature or caller outside these classes depends on it. I still need to catch every use in each file, or the build breaks. Other formatters that I haven't looked at may carry the same name, so I'll search the project for `typeFace` before finishing. No new test is needed beyond the existing serialization tests still passing. The JSON output must stay byte-for-byte the same for value/text arrays, text-field values and plain values.